The countdown test in CountDownHelperTest, which winds the helper's start time back to force the "重新发送" state, is meant to cover the moment the countdown is past its end. Setting the start only 60 seconds back may not reliably get it there, so the test can be flaky or miss that state. It should push the countdown clearly past its end and still expect "重新发送" with the button enabled.

The test starts a CountDownHelper on the resend view, waits for the first tick, then uses reflection to set the private "localtime" field to the current epoch second minus 60. It then waits for resend to become enabled and checks the text is "重新发送". The comment's claim is that the next tick lands at -1 because the clock keeps moving. That depends on at least one real second passing before the next tick reads the time. With whole-second truncation from currentTimeMillis()/1000 the elapsed time can still read as exactly 60, and that is a boundary value. How the helper treats it depends on how it compares remaining time to zero, which I still need to check in CountDownHelper.

Moving the start back to 61 seconds makes the remaining time at the next tick -1 or lower no matter when within a second the field is set. The test then covers the late-tick overshoot case it is meant to cover, instead of racing the clock. I prefer this to faking the clock, which would mean touching the helper itself. The comment should say "61 s" and "-1 or less", and the assertions stay the same.